The video selection screen's code still uses names taken from the audio tools: the save button and the list of chosen videos are both named as if they held audio. This misleads anyone reading or maintaining the video merge flow. Rename them so the code says what it handles, with no change to behaviour: the same bundle keys, the same validation and the same navigation.

In setupViews, the ImageView for R.id.iv_save is held in a local named audioToolsSave and cast to ImageView. Further down, when enough videos are selected, the VideoItem2 entries are collected into an ArrayList named audioItems. That list goes into the bundle under "list_video", next to the summed "video_duration", before VideoMergeFragment is opened. Both names are left over from audio code and tell the reader the wrong thing. I will rename them to saveButton and videoItems. Both are locals, so nothing outside this method is affected. The bundle keys stay exactly as they are, since VideoMergeFragment probably reads them by those strings. Changing a key would break the handoff, so renaming a key is out of scope here.

I will also drop the (ImageView) cast on the save button. findViewById2 seems to return a generic type here, because emptyView is assigned from it without any cast. I should still check its signature before trusting that the call compiles. I will leave the other casts, such as the TextView one and the ViewGroup one, alone to keep this change small. The fewer-than-two check, the toast and the duration sum stay as they are. No behaviour changes, so compiling the code and a quick manual pass through the merge flow, confirming the list and duration still arrive, are enough.